The themed text views (the edit-colored, muted, muted-smaller, panel and plain variants) reach a shared helper called IconResolver for the fallback theme and for saving and restoring the text style. Yet none of that is about icons. The name misleads anyone reading or extending these views, and it suggests that styling logic belongs with icon lookup. The helper should carry a name that says it applies theme styling, and every text view should use it under that name. Behaviour must not change: the same colors, background, sizes and preserved text style.

Today each constructor of FaTextViewEditColored first takes the Theme from the context when the context is a ThemeProvider, and otherwise falls back to IconResolver.theme. It then captures the current text style with IconResolver.extractTextStyle and sets the edit text color and a plain background color from the theme. It sets the size in sp from fontSizeSmaller, and finally calls IconResolver.applyTextStyle with the captured style and true. The sibling views follow the same pattern with different colors and sizes.

The problem is only naming. These views use the helper as a theme fallback and a text-style utility, and the name IconResolver says nothing about that. I mean to give the object a name that matches the role, ThemeStyler, and change every reference to it. I considered leaving IconResolver in place and adding a styling object that forwards to it, or splitting the text-style functions out on their own. The first keeps the misleading name alive. The second creates a larger change than a naming problem needs, because theme, extractTextStyle and applyTextStyle are always used together here.

This has to be a pure rename. In all three constructors the order stays as it is: resolve the theme, extract the style, set the color, background and size, then reapply the style with true. The comments require that the three constructors stay in step, so I change each one the same way. The ThemeProvider check and the fallback also stay, so a plain context still gets the shared theme. The same substitution applies to FaTextView, FaTextViewMuted, FaTextViewMutedSmaller and FaTextViewPanel. Any other caller of the old name, probably other views or code that sets the shared theme, still needs a look so the build doesn't break. The import line in each file changes along with the call sites.

A test should check that a view built from a non-ThemeProvider context picks up the fallback theme's colors and sizes. It should also check that a bold or italic style set before theming survives construction in each of the three constructors, exactly as before the rename.